The shared UI constants class is being renamed to AppConstants, and the text-view factory to TextFactory. The secure-verify layout, which shows two hint labels, two clearable input rows, a confirm row and a customer-service QQ line, still refers to the old names throughout. Every screen should use the new names so the project builds against one consistent set of shared helpers. The verify screen must look and behave exactly as it does now: same colours, text sizes, margins, hints, title and button styling.

Right now SecureVerifyLayout pulls most of its visual values from UiConstants. That covers the background colour, set on the root and on the QQ wrapper, and the verify title passed to TitleBarLayout. It also covers the label colour and text size for the two hint labels, the horizontal and vertical content margins fed through UiUtils.dpToPx, and the input hint used by both ClearableInputRow instances. Beyond those are the confirm text and size for ConfirmRowView, the QQ label, number and colour values for PairLabelView, and the normal and pressed button colours for the rounded state selector. The two labels are built with TextViewFactory.createTextView. Once the constants class and the factory carry their new names, these references are the only thing tying this file to the old ones.

The need is purely a naming one. Nothing about layout behaviour is meant to change. The task is to point every reference at AppConstants and TextFactory while keeping the member names and argument order the same. I am assuming the renamed classes keep the same members: BACKGROUND_COLOR, VERIFY_TITLE, LABEL_TEXT_COLOR, TEXT_SIZE, the two CONTENT_MARGIN values, VERIFY_INPUT_HINT, VERIFY_CONFIRM_TEXT, the QQ constants and the two BUTTON colours, with unchanged types, and that TextFactory still offers createTextView with the same five parameters. That still needs a look in the renamed classes before I rely on it, because a float-versus-int change in TEXT_SIZE or the margins would silently alter rendering.

I could leave a thin UiConstants that forwards to AppConstants, or a deprecated TextViewFactory delegating to the new one. Then this file wouldn't need touching. I'd rather not. Two names for the same constants invite new code to pick either one, and the sibling layouts are moving to the new names outright. SecurePhoneLayout, FindPasswordLayout, and a layout that static-imports lower-case members like backgroundGray and padding are all being updated the same way, so a shim would only linger. I also keep the qualified AppConstants.X form rather than switching this file to static imports. That keeps the edit mechanical and easy to review.

Several things stay deliberately untouched. The literal strings "确定" and "求助客服QQ: " remain inline, as do the "icon_vertify.png" asset name and the 30.0F dp paddings on the QQ view. The shared labelParams instance remains shared by both labels, and its comment still holds: changing its margins moves both labels. The confirm button's selector keeps its 180, 180, 0… corner arguments, and the INVISIBLE-rather-than-GONE behaviour later in the constructor is not part of this work.

Elsewhere, SecurePhoneLayout also swaps InputFieldRow for InputItemView. That class isn't used here; this file uses ClearableInputRow, ConfirmRowView and PairLabelView, and those imports stay. Other files in the project that still import UiConstants or TextViewFactory probably exist and will need the same treatment. A project-wide search for both old names should come back empty before the old classes are removed.

For verification, the build compiling is the first gate. Beyond that, a test should construct SecureVerifyLayout in both the horizontal and vertical modes. It should assert that the root background equals AppConstants.BACKGROUND_COLOR, that both labels show the supplied hint strings with the expected colour and size, and that the two labels share identical margin params. It should also check that the title and QQ text come through unchanged, which pins down that the move didn't shift any value.